The Java coroutine body that shows a message when a crop result is ready cannot reach the cropping adapter's current position, rotation queue and crop-ready listener the way it reads them, so the build breaks. Make that state readable from Java without changing behaviour.

The Java result-notify task reads `currentPosition`, `rotationQueue` and `onCropReady` straight off the adapter as fields. In CroppingAdapter these are plain `internal` Kotlin properties, so the JVM sees private backing fields behind name-mangled accessors, and the Java field reads do not resolve. `onModelUpdated` already carries `@JvmField` for the same reason, so I mark these three the same way. The other route would be to have the Java side call the mangled internal getters, which is ugly and fragile, so I don't take it. `currentPosition` stays `@Volatile`, and combining that with `@JvmField` keeps the field volatile. None of the three is private, open, lateinit or custom-accessed, so the annotation applies cleanly.

The same Java file also needs `getContext()` and `rotationQueue.offer(...)`. A test should confirm that it compiles, that only the currently shown position pushes onto `rotationQueue`, and that a null `onCropReady` notifies nobody.